The gokart model's axle animation in `m_6973_` multiplies by `1F` in two places per line, and the doc comment has to explain that those factors do nothing. Remove the no-op factors so the animation code reads plainly, without changing how the axles move.

Today `m_6973_` sets `Front.f_104203_` and `Back.f_104203_` to `Mth.m_14089_(limbSwing * 1F) * 1F * limbSwingAmount`. Both `1F` multiplications are identities on floats, so they add nothing but noise. The Javadoc even includes a sentence saying the 1F factors leave the value unchanged, which is a sign the code is confusing readers. I'll drop both factors on both lines and remove that sentence from the comment. I could instead turn the factors into named speed and amplitude constants, but nothing uses them, so plain expressions are simpler.

The behaviour stays identical. Multiplying a float by 1F is exact, so there is no rounding difference, and NaN or infinite inputs pass through the same way. The rest of the comment still holds: Front and Back share one value, and an amount of 0 gives 0. A test can assert that both rotations equal Mth.m_14089_(limbSwing) times limbSwingAmount, that they stay equal to each other, and that they are zero when limbSwingAmount is zero.